ContentModel exposes its data under two sets of names: the type is read as `moduleType` or `type`, the details as `properties` or `details`, and children as `modules` or `children`. Subscription and home mappers should read a single, consistent set, so that module lookups and title fallbacks behave the same everywhere.

SubscriptionModelMapper takes the screen title from `item?.properties?.title`. It finds the first child whose `moduleType` equals `ModuleType.LIST.type`, takes that child's first child, and reads `properties?.title`. When that chain comes up empty it falls back to `getTitleM15("subscription_title")`. The comment says this mirrors the provider mapper, and MvpdSubscriptionMapper reads the same chain. PageMapper already reads `details` in places, so the model is read inconsistently. I am settling on `type`, `details` and `children` as the names everything reads.

In this file the change is only the renames. The lookup order, the "first item of the list module" rule and the null-safe fallback all stay as they are. The same renames have to land in MvpdSubscriptionMapper, PlanChangeCardMapper, ModuleSaver, ListMapper, PageMapper, HomePageMapper, BuildHomePageUseCase and EmailCaptureMapper. Any other callers still need a look. I want tests to pin down three things: a null item gives a null screen title, a missing LIST module or missing item title falls back to the localized string, and a present title from the first list item comes through unchanged.